The Javadoc and parameter names of the domain service MBean interface misdescribe what several operations take. The validate operation documents a list of servers, a count of attributes and attribute names, though the implementing service treats its arguments as the caller's addresses, its port, and a "domain.join" or "domain.leave" signal. The string-array arguments of invoke, setAttributes and the three cluster handlers carry names like cls, distributed, jndi and discovery, and the cluster member methods call a server's name an IP. Anyone coding against this interface is misled. The interface should say plainly what each argument means.

The interface declares several operations whose parameter names and Javadoc disagree with how they are used. The clearest case is validate: the interface calls its arguments servers, names and attributes and describes them as a server list, an attribute count and attribute names. The implementation in DomainService looks up the calling server by port and by address, and then compares its third argument with "domain.join" and "domain.leave", reporting those as "domain.start" and "domain.stop" notifications. Its own third parameter is called name, which is not much better. Someone reading only the interface would have no idea what to pass.

The trailing String arrays have a similar problem. invoke documents cls as an "array of class name" while the setAttributes Javadoc already says its array holds the names of the servers the operation runs on. handleSessionCluster calls its array distributed and describes it as "distributed or replicable", and the JNDI handlers call theirs jndi and discovery. I read these as target server names, with null in the session case probably meaning every member of the cluster; I still need to check each implementation to confirm that before I write it into the docs. Likewise addClusterMember and removeClusterMember call their second argument ip, but it is probably a server name, which I also want to confirm in the implementation. setAttributes calls its Locale key, which is simply confusing.

The fix I want is limited to names and documentation: rename the parameters to addresses, port, signal; targets for every server-name array; serverName for the member methods; locale for the Locale, and rewrite each @param to match. I prefer this over adding new methods or changing types, because the signatures stay the same and callers compile unchanged: Java passes arguments by position, so existing call sites and implementations do not need touching. I do want the implementing class to match, so I rename validate's name to signal in DomainService and use it in both comparisons. Other implementations of the interface, and any place that reflects on parameter names, still need a look.

Behaviour must not change. validate still throws when the server cannot be resolved, and still maps only the two known signals to notifications; any other signal string falls through both branches exactly as it does now. I am not changing that logic here. The interface's handleJNDIDiscoveryCluseter keeps its misspelled name, since renaming a method would break callers and is a separate decision.

Since this is a rename, the most useful test pins down the behaviour the new docs describe: calling validate with a known address and port and "domain.join" yields a "domain.start" notification for that server, and "domain.leave" yields "domain.stop". That guards the documented contract so the Javadoc and the code do not drift apart again.